Three things misbehave here. Skipping forward only works early in a window: past a certain position, "next" restarts the current item. Meanwhile "previous" always jumps back, even deep into a track, where users expect it to restart the current item. Next, a config load that fails on a missing or empty module section still records the new config version, so the bad config is never retried. Finally, the version comparison ignores extra trailing components in the second version, so "1.0" vs "1.0.1" looks equal. All three should behave as users expect.

In the next-window handler, when a next window exists, the code reads the position from `o1()` and compares it against `B`. Only when the position is at or below `B` does it compute the next index from the timeline, honouring repeat mode and `L`, and seek there. Otherwise it falls through to `seekTo(n1(), 0, false)`, restarting the current window. That same restart also runs when there is no next window at all. The previous-window handler has the opposite flaw. It moves to the previous window whenever the index is not -1, with no position check. If there is no previous window, a seekable live stream seeks to its default position and anything else just calls `syncState()`. The position threshold is on the wrong handler. The name `B` is unclear, but it is probably the "restart instead of going back" cutoff.

The fix moves that gate. "Next" should always advance when a next window exists. When none exists, it should call `syncState()` rather than rewind the item the user is trying to leave. "Previous" should go back only if the position is at or below `B`. Otherwise it should fall to the restart branch, which now needs three outcomes. A seekable live stream still jumps to its live edge. A live stream that cannot seek just syncs. Anything else seeks to 0. For a live window that cannot seek, restarting is meaningless, so I let it go back to the previous window regardless of position. I compute `isLive() && !isSeekable()` once and use it both in the gate and in the fallback, so the two stay consistent.

The config loader clears the module's preferences and writes `config_version`, and only then calls `applyConfiguration`. A missing or empty module section throws inside `applyConfiguration`. By that point the new version is already stored, so the next start sees a matching version and never applies the config. Calling `applyConfiguration` before writing the version makes a failure leave no version behind, so the load is retried. The clear still happens first, so stale keys still do not mix with new ones. Any values `applyConfiguration` itself writes are then followed by the version write.

In the version comparison, the branch for positions past `length` (probably the first array's length) just continues. It never looks at the second array's component there, which the existing `||` shape suggests is where that index is still valid. I split that condition so a nonzero trailing component in the second version returns -1, and a zero still continues. "1.0" against "1.0.0" stays as before. The separate case of a zero in the first version keeps continuing. I am not touching the other branches. I still need to check how callers interpret -1 to be sure the new result feeds the right decision.

Edge cases I want to cover include an empty timeline, which still gives -1 and a `syncState()` in the next handler. A repeat mode of 1 is still mapped to 0 before the index lookup. When the computed next index equals the current one, it is still a seek to the default position with the flag set. Position exactly equal to `B` counts as "go back", matching the `<=` the old code used.

Tests should pin down several behaviours. "Next" beyond `B` lands on the next window, and "next" with no next window does not seek to 0. "Previous" above `B` restarts at 0 and at or below `B` moves back. A non-seekable live window moves back regardless of position. With no previous window, a seekable live stream seeks to its default position. A config whose module section is missing leaves no `config_version` stored. Comparing "1.0" with "1.0.1" returns -1, and comparing it with "1.0.0" does not.